The download-state check in the media cache says a download is in progress whenever the download index can be queried, even when nothing is actually downloading. It should report "downloading" only when a download really is in that state, so callers that rely on it make correct decisions.

Today isDownloading asks the download manager's downloadIndex for downloads in STATE_DOWNLOADING and treats any non-null result as "downloading". getDownloads returns a cursor even when it is empty, so once a manager is set the answer is effectively always true. Only a null manager or an exception inside runCatching gives false. The cursor is also never closed. Callers, probably the resume-on-start and stop paths, can be misled into thinking work is under way when nothing is running.

I'll open the cursor with use so it gets closed, and return whether its count is greater than zero. Then I'll compare the runCatching result with true, so a null manager or a thrown exception still means false. I also need to fix the KDoc, which describes the old non-null rule. Tests should pin down that a manager with no active downloads reports false. The resume test, where items are left in PROCESSING across a restart, probably relies on this.